On the message options screen, three click behaviours live only as anonymous lambdas inside the fragment's setup: closing the notification-permission banner, cancelling batch deletion, and toggling select-all in batch deletion. Because of this, other code cannot call them, and they cannot be exercised without building the whole fragment. I want these three actions to be reachable as standalone entry points that take the view binding, also from Java, and dispatched through the project's shared view-action listener. Tapping each control must behave exactly as it does today, with the same throttling.

Today the fragment's setup code, inside a `binding.apply` block, attaches throttled click lambdas with `setDefaultThrottledClickListener`. Tapping `ivMessagePermissionClose` writes `has_close_push_permission = true` to MMKV and hides `clMessagePermission`. Tapping `tvBatchDeletionCancel` calls `IMManager.getInstance().changeBatchDeletion(false)` and hides `clBatchDeletion` right away. Tapping `tvBatchDeletionSelectAll` flips its own `isSelected`, copies that state onto `tvBatchDeletionDelete`, and passes it to `IMManager.setBatchDeletionSelectAll`. Each body only needs the binding, but it is captured in a closure, so nothing outside the fragment can run it.

I plan to lift the three bodies into the companion object as `@JvmStatic` functions, so Java callers get real static methods. Each takes the `FragmentOptionMessageV3Binding` and the clicked `View`. Each returns `Any`, namely `Unit`, because `V3OptionMessageViewAction` appears to expect a callable of that shape and passes the result on. At the call sites, the three lambdas become `V3OptionMessageViewAction(binding, 0)`, `(binding, 1)` and `(binding, 2)` for close, cancel and select-all. That action class already exists somewhere in the project. I still need to check that its index dispatch really maps 0, 1 and 2 to these functions in this order. I also need to check that `setDefaultThrottledClickListener` has an overload taking a listener object, so the throttling is kept and not bypassed. A swapped index would silently wire the wrong behaviour to a button, so that mapping is the riskiest part.

The other approach the code suggests is to move every listener out, including `tvMessagePermissionConfirm` and `tvBatchDeletionDelete`. I'm leaving those two as lambdas. The confirm handler needs the fragment's `context`. The delete handler branches on `it.isSelected` and has a larger body, so neither fits a binding-only signature without more plumbing. Keeping instance methods on the fragment would not give the binding-only static entry points I need either.

Some details have to survive the move. In the select-all body, the toggle reads the binding's `tvBatchDeletionSelectAll` rather than the clicked view, and I keep it that way inside `with(binding)`, so the `view` parameter stays unused in all three. The comments go along with the bodies. The cancel path still hides the bar directly instead of waiting for an event. The close path must still persist before hiding, so the banner stays closed on the next visit.

A test should check each static function against a binding. Closing the banner should set `has_close_push_permission` and make `clMessagePermission` GONE. Cancelling should call `changeBatchDeletion(false)` and make `clBatchDeletion` GONE. Select-all, called twice, should flip the selected state on and then off, keep `tvBatchDeletionDelete.isSelected` in step, and send each state to `setBatchDeletionSelectAll`. All three should return `Unit`. A wiring check on the fragment should also confirm that each of the three views dispatches to the matching index.